Some local variables in the contract-revision screen carry confusing trailing underscores or copies that only exist to be copied again, such as `Persions_` and `employeeInfo_`. They make the code harder to read and maintain. The names should be cleaned up and pointless temporaries dropped, with no change to behaviour, in line with the naming cleanup happening in the neighbouring contract screens.

Today, when the personal split section is gathered, the code first takes `mShowPeopleAdapter.getData()` into a temporary named `Persions_` and then copies it into a new `ArrayList` named `Persions`. The temporary has no other use. Building the `ArrayList` straight from `getData()` gives the same defensive copy, so later edits to `Persions` still leave the adapter's backing list alone. In the staff lookup callback, when the code contains "10000", the result of `baseModel.getData()` is stored in `employeeInfo_`. The underscore has no clear purpose. I plan to rename it to `employeeInfo`, but first I'll check that no field or outer variable with that name is shadowed inside the anonymous callback. If one exists, it should still not be a problem, because the value is only read locally to set `itemOne`'s user id and permission id.

This is a readability-only change, so the failure branch, where a toast is shown and `itemOne`'s username is cleared, should stay exactly as it is. There is nothing new to test. A build plus a quick run through the revise-contract save flow and the staff-name lookup should confirm that the same split data is still sent.